The test double standing in for the ONet peer network behaves in ways the real network does not, so the relay service tests pass for the wrong reasons. When a peer drops one of its links, the double appears to treat the peer as gone even if another link is still up. Relay data the service sends is echoed straight back to the app's subscribers, as if the peer had answered. Sends on a topic that is no longer published quietly succeed. The fake should behave like the real network, so the tests catch real regressions in link teardown, channel status and send-failure reporting.

The relay service tests drive a fake ONet, `mONet`, through `connectPeer`, `dropPeer`, `unregisterTopics` and a `sent` list. Today the disconnect test goes straight from connected to `dropPeer(peer, 0)` and expects `link.getONetInitFlag()` to fall. The second argument is probably what remains of the peer's connection. The case where the peer loses one link but keeps another is never exercised, so nothing stops a change that tears down the link and channel too early. I want the fake to report a partial drop the way the real stack does. Then the test can first call `dropPeer(peer, 2)` and assert that the init flag stays true and `checkChannelStatus()` still returns 1, before the full drop.

The relay data test currently leans on the service echoing every message to its subscribers, which is why it expects two received messages and one starting with "5:". That echo is something the service does itself, so asserting on it proves nothing about the app-id routing. I'd rather drop the echo and rename the test to say what it actually checks: the frame goes out on its topic, carrying the app id 300 in the header and the `Relay_Base_Key_AppId` entry. In its place I want a failure path. After `unregisterTopics` removes `link.mDataTopic` through `link.mIDbsEventCallback`, another `sendRelayData` should fail. The sender's `failed` count should read 1, and the `sent` list should hold 2 entries.

For that, the fake has to track which topics are published and reject sends on missing ones without recording them. It also needs to track per-peer link state. Those fake changes live outside this test and still need writing. The service side may also need a look to make sure it routes a failed send back to the sender. The test needs `Collections` for the singleton topic list.